The small listener and callback classes attached to the end screen and the face cam overlay all keep their owning view in a field called `outer`. The name hides which view they act on. Readers of the click handler that plays a related video and records the selection event should be able to see at a glance that it works on the end screen. Behaviour must not change.

VideoSelectClickListener holds an EndscreenView in a field named `outer`, and its constructor takes a parameter of the same name. onClick passes that field to EndscreenView.playVideo. It then checks whether the view's player is a QualityPlayerView. If it is, it builds eventData with getIndex() and the video id and sends "cfVideoSelect" through EventTracker.track. The name `outer` says nothing about what the object is, so I will call the field and the parameter `endscreen`. I will also rename the constructor's `v` to `video` to match its field, which keeps it distinct from onClick's View `v`.

The sibling classes use the same `outer` convention: OuterBrowseClickListener, PreviewLoadCallback, ThumbnailLoadCallback and VideoListCallback on EndscreenView, and FaceCamLayoutRunnable on FaceCamView. I will rename them all in the same pass, using `faceCam` for the last one, so the package stays consistent. The fields are package-private. I still need to check whether PreviewSetTask, ThumbnailSetTask or any other code reads `.outer` on these objects, because those references would stop compiling. Nothing else changes. The Troll() calls, the instanceof guard and the event payload stay as they are. A test should confirm that clicking still plays the video and tracks "cfVideoSelect" with the same index and selectedVideoId.